The title logic for the day-1 case in EnterOrderActivity repeats the same `month == 1` test twice inside one long concatenation, so the year and the month are decided separately and it is hard to see what text comes out. I want the code easier to read, with the displayed title staying exactly the same.

When `mShowDate.day == 1`, the comment says the shown week lies in the previous month, so the title uses month − 1, unpadded. Today two ternaries on the same `mShowDate.month == 1` condition are joined with "年" and "月". In January the first gives `mShowDate.year - 1` and the second gives 12. In other months they give `mShowDate.getYear()` and `mShowDate.month - 1`. The output is correct, but the two halves of one decision are split apart. I'll use a single ternary that returns the whole string: `(year - 1) + "年12月"` for January, and `getYear() + "年" + (month - 1) + "月"` otherwise.

I'm keeping the existing mix of the `year` field in the January branch and `getYear()` in the other branch. Whether those two can ever differ is unclear, and this change should not alter behaviour. The else branch that uses the local `month` stays untouched.

A test should pin down three cases. Day 1 in January gives the previous year with "12月". Day 1 in another month gives the same year with month − 1 and no zero padding. Any other day keeps its current title.